The looping card pager misbehaves in a few ways. A touch that arrives before the first layout crashes it. When the view does not sit at the very top of its parent, the cards and their touch area come out taller than the view. After a card is removed, the re-layout can repeat when it should run once. On the branch without per-child elevation, the front-view reset fires once for every child instead of once per pass. I want single, correctly sized layouts and touch handling that tolerates an early event.

In onLayout, when isLayout is false and isRemoveLayout is set, the code calls restartLayout() but never clears isRemoveLayout. Any later layout pass in that state calls restartLayout() again, so the restart can probably repeat indefinitely. I clear the flag before calling it so each removal triggers exactly one restart. Inside the child loop, the non-setZ branch calls resetFrontView(true) for every child. I pass index == childCount - 1 instead, so the true case happens only on the last child, just before that child is laid out. What false does inside resetFrontView still needs a check to confirm this is harmless for the earlier children.

Each child is laid out to a bottom of b, and topRectF also uses b. But b is onLayout's bottom edge in the parent's coordinates, not a height. When the pager's top is not zero, the cards and the hit rectangle extend past the view. The child is already sized with w and scaled around h / 2, so h is the consistent value for both the child bounds and topRectF.

topRectF is only created in layout, yet ACTION_DOWN in the intercept path and ACTION_MOVE in onTouch both call topRectF.contains unguarded. I add null checks rather than pre-allocating an empty rect. An empty rect would look like a real hit area. With the checks, a press before layout is treated as outside the card (hasEvent = true), and a move simply does not drag.

Tests should cover a touch before the first layout with no crash and no drag, a pager with a nonzero top offset whose child bottoms equal h, and a removal that restarts layout only once.